The TipView binding adapters crash when data binding passes null for the "items" list or the "onScrollSlistener" command. This can happen, for example, before the view model is set. Binding a TipView should tolerate null values for both attributes instead of throwing.

Both adapters in TipViewBindingAdapter declare non-null Kotlin parameters: ObservableList<BaseItemViewModel> for items and BindingCommand<Boolean> for onScrollSlistener. Data binding is Java-generated code and can call these with null, for instance while the bound variable is not yet assigned or the expression evaluates to null. Kotlin's parameter null checks then throw before the body runs. The fix is to make both parameters nullable. In the scroll adapter, the listener wrapper should invoke the command with a safe call. That way a null command just makes scroll events do nothing. It is still simpler than skipping the listener, and it replaces any earlier listener.

For items, the null goes straight into tipView.setTipList, so TipView probably needs its setTipList signature widened to accept a nullable list. It should then decide what null means, most likely clearing or ignoring the list. That needs a look in TipView. A test should bind a TipView with null for both attributes and confirm there is no crash. It should also confirm that scrolling with a null command is a no-op, and that a non-null command still receives true and false as the scroll state changes.